CollectionUtils is imported from several different packages across the codebase, and some skin resource model classes are imported from a package path that no longer matches where they live. This file's imports need to point at the current locations so it compiles and uses the single shared collection helper.

This file currently pulls ResConfigModel, SpecialUnit and VersionDescModel from com.netease.talnolor.yxskin.res, and CollectionUtils from com.netease.talnolor.yxskin.util. Across the project, CollectionUtils also comes from com.netease.yanxuan.yxskin.util, collection, collectionutil and app.platform.base.util.collection. Those copies drift apart, and one module can end up depending on another's skin package just for a null-or-empty check. I'm moving every caller to app.util3.CollectionUtils and pointing the three res models at com.netease.yanxuan.yxskin.res. StreamUtils stays under com.netease.talnolor.yxskin.util, because only CollectionUtils is moving for now.

What I still need to confirm is that app.util3.CollectionUtils provides every method this file calls, with the same null handling. Otherwise the build breaks, or behaviour changes quietly. I also need to check that the res models really exist under the new package. The Kotlin and Java callers elsewhere get the same import swap. A full compile is the main check, plus a quick skin resource load that exercises these models.